The splash spinner on this BLE screen keeps animating and then advances even after the user has left the screen, for example by pressing back. Once the user leaves, the spinner should stop and the screen should not move on by itself.

Right now `onCreate` resets `spinnerFrame` and posts a delayed Runnable on `handler`. That Runnable drives `animateSpinner()`, which bumps the counter and draws the next frame, and the sequence probably ends by advancing to the next screen. Nothing checks whether the activity is still active, so a frame that was queued before the user backed out still runs. It updates views on a dying activity and can launch the next screen on its own. I want every frame to stop once the activity is finishing.

I'm putting an `isFinishing()` guard at the top of `animateSpinner()`, before the increment. One early return then ends the chain: no new frame, no re-post, no advance. I considered removing the callbacks from `handler` in `onDestroy` or `onPause`. That needs a handle on the anonymous Runnable or a call to `removeCallbacksAndMessages(null)`, and `onPause` would also stop the spinner on a brief interruption that isn't a real exit. Whether any advance path skips `animateSpinner()` still needs a look. The comment in `onCreate` no longer holds and needs rewording. A test should finish the activity while a frame is pending and assert that no further frame runs and the next screen never starts.